When the add-patient request succeeds but the server sends back an empty or malformed body, setting the password crashes the app. It should instead tell the user the server is having trouble and ask them to try again later, rather than crashing.

In SetPwdActivity, the onSuccess callback for the Config.PATIENT_API_ADD_PATIENT post builds a String from the response bytes and hands it straight to Gson. It then passes the resulting JsonBase to the handler. If bytes is null, new String throws. If the body is not valid JSON, gson.fromJson throws a JsonParseException. If the body is empty, Gson returns null, and the handler probably dereferences that object. Any of these cases crashes the screen. So I want to guard all three: use an empty string when bytes is null, catch JsonParseException around the parse, and treat a null jsonBase as a failure.

On failure I show a short toast through T.showShort using XWPatientApplication.context and return early, so no message reaches the handler. I'm handling this locally, not inventing a new handler message code, because the handler's message contract is outside this callback and still needs a look. A test should feed onSuccess three bodies, null bytes, an empty body and non-JSON text. It should check that no exception is thrown, the toast appears and the handler gets no message.